The advanced-mode guide in ScoringActivity passes raw integers (48 and 5) as its gravity and arrow position, so readers cannot tell what they mean. Replace these magic numbers with the named Android constants. This is part of a cleanup across several screens, and behavior must stay exactly the same.

Where ScoringActivity builds the guide with sgAdvanceModeGuideTitle, it sets gravity = 48 and arrowPosition = 5. In Android, 48 is Gravity.TOP and 5 is Gravity.RIGHT, so the framework constants carry the same values. Using them means nobody has to remember the bit layout of Gravity. I use RIGHT instead of END on purpose, because END is a different value (8388613) and would change what the guide component receives. Whether that component handles relative gravity is a separate question I'm not taking on here.

The file needs an import of android.view.Gravity. Other files get the same cleanup: AddressEditActivity and SpeedSelectAdapter replace literal gravity, input type, visibility, text size and color values with named constants. A test should confirm the guide still appears at the top with its arrow on the right, or at least that the values passed are still 48 and 5.